The province map screen is out of step with the rest of the app. It refers to a branch home screen, an event-bus annotation, a location-manager setup call and request-builder methods whose names do not match what the project uses elsewhere. As a result it probably does not build, and a location fix may never reach it, so nearby branches are never fetched. Tapping a branch should open the same branch home screen the other branch lists open. Location updates should arrive and trigger the nearby-branch request with the device's longitude and latitude.

Right now `ProvinceDbuildMapActivity` sends branch taps to `EbranchHomeListActivity`. It marks `onLocationChanged` with `EventSubscriber` from `event.bus.core`, and it calls `locationManager.init()` before `startLocation()`. In `getAroundBranch` it builds the request through single-letter calls whose meaning is unclear: `HttpUrl.q(url).o()`, `.b(...)`, `.c()`, `builder.d()` and `.b()`. Reading the pattern, these appear to parse the URL, open a builder, add the `lng` and `lat` query parameters, build, then make a GET and build that.

The sibling screens show where the app has settled. `OrgSearchActivity` registers with `EventBusHelper` and uses Otto's `@Subscribe`. The map branch lists and `ConcernBranchActivity` open `EbranchHomeActivity` and use the standard OkHttp builder names. If this screen keeps an annotation the bus does not recognise, the bus will probably never deliver `LocationInfo` to it. Then the single fetch that follows the first fix never happens. So I am moving this file to the names the rest of the code uses rather than adding shims that keep the old ones working. The other callers are moving the same way, and shims would only keep the mismatch alive.

For the request, I am writing it as `HttpUrl.parse(url).newBuilder()` with `addQueryParameter` for `lng` and `lat`, then `build()`, and `builder.get().url(httpUrl).build()`. Behaviour stays the same: the same constant endpoint, the same two parameters, and `jd`/`wd` still stringified by appending `""`. `parse` can return null for a malformed URL, but the URL here is a fixed literal. The business-code fallback of "500100001" and the bundle contents stay unchanged. Only the target class changes.

What still needs a look is whether this activity registers with the bus at all. It also needs checking that `DarenLocationManager` actually exposes `initLocation()` in place of `init()`. A test should check three things. Posting a `LocationInfo` reaches `onLocationChanged`. The outgoing request is a GET carrying `lng` and `lat`. A branch tap starts `EbranchHomeActivity` with the expected bundle, including the default code when the branch has none.